Key type codes are scattered as bare one-letter strings ("M" for family, "G" for guest) across the database layer, service, GATT handling and UI. This makes typos and drift easy. All places that check or query a key type should share one definition, so the codes stay consistent.

Right now getNumberOfMasterKey in DbAdapter builds its whereArgs with the literal "M" for the type column, next to lockDeviceName. UpdateKeyActivity switches on "M" and "G". LockService compares key.getType() against "G", and LeGatt does the same for the remove-key alert. Nothing ties these copies together. If one site is mistyped or the scheme changes, a count or a guest check quietly stops matching. I am routing all of these through the shared family and guest constants in the Key package, importing them where needed. I am not inventing a per-class copy, because one definition is the whole point.

The important edge is the stored data. The family constant has to resolve to exactly the string already written to key_table's type column. Otherwise the COUNT query silently matches nothing and existing databases break. The same holds for the guest value used in expiry scheduling. UpdateKeyActivity's switch cases also need compile-time constant strings, so the constants must be static final String values.

I am not touching the cursor handling in this method here. A test should insert family and guest keys for a lock and check that the family count covers only the family rows. It should also check that the guest comparisons still pick out "G" keys.